NetworkMonitor no longer compiles against the current project APIs. The push-call check still uses the old method name on PushCallHelper. The call drawable and string ID types are imported from a location that has moved. Receiver registration for the notification-changed broadcast also still goes through the compat helper. The monitor should build and keep its behaviour: push-call detection, and a registered receiver limited to broadcasts from this app.

Today NetworkMonitor decides whether push calling is in use by calling PushCallHelper.isEnabled(context) in isPushCallEnabled(). Another class is switching the same check to PushCallHelper.isPushCallEnabled, namely SettingIndexActivity. MainActivityStarter switches to it from isBootOnly. So the old name is probably going away, and this call has to follow. The imports of CallDrawables and StringIds point at standalone types in com.altaria.android.ims.call. They now need to come from ImsTypeHolder as nested types. I should still check that every use in this file resolves against those nested types.

In registerMonitoring, the receiver for VoipSettings.ACTION_NOTIFICATION_CHANGED is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm replacing that with context.registerReceiver and Context.RECEIVER_NOT_EXPORTED. That matches CallServiceResolver and SettingIndexActivity, and it lets me drop the ContextCompat import. The catch is that the platform overload taking a flags argument needs a newer API level than the compat helper did. I still need to confirm the minimum SDK allows it, or that a guard exists, perhaps in the SdkCompat helper this file already imports. Otherwise older devices would crash at registration. The order stays the same: the receiver is registered before monitoring becomes true, and broadcasts arriving in between are still dropped by the guard. A test should pin down that isPushCallEnabled reflects PushCallHelper's result, and that the notification-changed receiver gets registered and triggers the registered-state check.